Parts of this class are hard to read. The constructor's parameter has a meaningless name, one exception helper converts a String to a string again, and another carries a pointless Object cast. The code should read clearly while behaving exactly as it does now.

UtilityAdapter's constructor takes a parameter named i and stores it in kind, so the signature says nothing about what the int means. Renaming the parameter to kind matches the field it fills and makes the assignment read naturally. In throwIllegalArgumentClosed, message is already a String, so calling toString() on it before building the IllegalArgumentException adds nothing. In throwValueFormat, value.toString() returns a String, so casting it to Object before append only picks a different overload of append, and the appended text is the same either way. I want to keep the value.toString() call itself. Its comment says a null value throws NullPointerException instead, and swapping in append(value) would quietly change that into appending "null".

None of this changes behaviour. Exception types, message text and the stored kind all stay the same, so no callers need touching. The same kind of tidying (clearer parameter names, dropping redundant locals and casts, named log levels) is probably worth doing in the neighbouring adapter classes too. Tests should confirm three things. throwIllegalArgumentClosed still throws IllegalArgumentException with prefix, first, value, second and a closing parenthesis in that order. throwValueFormat still produces the prefix followed by the value's text. A null value still raises NullPointerException.